On the SWP calculator, when I get a result, open its full details, come back and then rotate the device, the result screen can show different figures from the ones it showed at first. A rotation should never change a calculated result. After visiting full details, the rebuilt result screen must show exactly the same three values as before.

The result screen is rebuilt from its launch intent when the device turns. That means anything that touches the intent, or the values it is built from, while full details is open and closed will show up after recreation. My guess is that the path into full details and back reuses or rewrites state tied to that intent. Once the screen is rebuilt, it then reads altered inputs. I still need to find where that happens before I choose a fix. The goal is that building the full details view leaves the result's own data alone, rather than patching the values back in after a rotation.

The test should follow what a user does on the SWP screen. It enters an amount, rate, period and monthly withdrawal, calculates, and launches the result screen from the intent the calculator started. It records the text of tvMonthlyEmiAnswer, tvTotalInterestAns and tvTotalAmountAns. Then it clicks tvFullDetails, delivers an OK result back, recreates the activity, and asserts that the three texts are unchanged.